In the sticker library screen, the gap between sticker items grows every time the list is reloaded, so the layout drifts further apart with each refresh. Spacing should stay the same across reloads, and the highlighted sticker group should still be scrolled into view.

When the sticker data arrives, this callback sets the layout manager, builds a new LibStickersAdapter and then unconditionally calls addItemDecoration with an ItemSpacingDecoration. The RecyclerView keeps every decoration it is given, and this block probably runs more than once during the fragment's life. Each run adds another decoration, so the offsets add up and the spacing widens. Rebuilding the adapter never clears old decorations, so I only add one when getItemDecorationCount() returns 0. I prefer that to removing and re-adding, because it leaves the first decoration in place and keeps the change small. It does assume nothing else attaches a decoration to this RecyclerView, which I still need to confirm.

The highlight jump calls layout.x1(highlightIndex). That name is unclear, so I'm switching to the standard scrollToPosition. The highlightIndex != -1 guard stays. A test should reload the list several times and check that the decoration count stays at one, and that the highlighted index is scrolled into view.